Opening a downloadable-entries folder from the new-app list always navigates straight in, even with no network connection. The listing then has nothing to fetch and the user gets no hint why. When the device is offline, the app should say there is no connection and open the folder by itself once the network returns. When online, navigation should work exactly as it does now.

In `NewAppDataProvider` the network check around entering a path is disabled. The `NetworkUtil` import and the whole `if (NetworkUtil.showNetworkWarningIfPossibile(...))` condition, with its Runnable, sit in "pending [remote]" comments. What is left is a bare block that always calls `FileLister.getInstance().gotoDirGeneric(path, DIR_ENTER_MODE.FORWARD, 24)`. `NetworkUtil` now exists in utils. `showNetworkWarningIfPossibile` returns true when `isConnectedToNetwork` sees an active connected network. Otherwise it hands the message and the Runnable to `FeUtil.executeMethodIfConnectionOK` and returns false. That call shows a toast and registers a CONNECTIVITY_ACTION receiver, which runs the Runnable once the network comes back. So I only need to restore the import and the condition. The Runnable makes the same `gotoDirGeneric` call, so both paths navigate the same way. I don't need a second mechanism here.

One edge case is worth a look. The deferred Runnable fires later, from a receiver on the application context, and by then the user may have navigated elsewhere. Repeated offline taps probably register one receiver each. Tests should pin down three things. Online, tapping navigates at once and shows no toast. Offline, the toast shows `R.string.network_no_connection` and no navigation happens. After a connectivity broadcast with a connected network, the folder opens once.